The PopStar test fixtures repeat themselves. Both "with spare pair" boards are full ten-row literals that differ from their base boards only in the top row's last two cells. Any edit to a base board has to be copied by hand, and the two copies can drift apart without anyone noticing. The fixtures should keep the same board contents but state the spare-pair relationship once.

Today RED_PAIR_AND_SPARE and PURPLE_COLUMNS_AND_SPARE are written out in full. Comparing them with RED_PAIR and PURPLE_COLUMNS, the only difference is row 0, where the last two characters become "44". That is the yellow pair at (8, 9)-(9, 9) that keeps the level going. Because the duplication is implicit, a later tweak to a base board could silently leave its spare variant describing a different board. I want a small static helper that clones the base array and rewrites row 0 as its first eight characters plus "44". The two spare constants are then derived from the base boards. Cloning matters: the base arrays are shared static fixtures and must not be mutated. I also considered a generic "set cell" helper, but it is more than these two cases need.

Static initialisation order needs care. The derived constants must be declared after RED_PAIR and PURPLE_COLUMNS, or the compiler would reject them as illegal forward references. The helper's javadoc takes over the yellow-pair description, and PURPLE_COLUMNS' comment absorbs the "20 stars" note. The resulting arrays must be identical to the old literals. Tests that use them should behave exactly as before, which is worth checking by running the existing suite.